The user's coin balance sometimes ends up wrong. When a campaign is published, the app writes the balance it last read minus the cost. Reward screens do the same kind of thing, adding to the balance they last read. If the balance changes in between, because of another device, another screen or a reward, one of those updates is lost. Screens also keep listening to the coins node and to the server time offset after they close, which wastes work. Publishing should take off exactly the cost and earning should add exactly the reward, whatever the balance did in the meantime.

Right now the publish path in AddCampaignActivity computes the cost with calculateCoins from the selected views and duration. It then calls mUserCoins.setValue(userCoins - coins). userCoins is a local copy, and its value depends on the last time the coins listener fired or on what the extras map carried in. That is a read-modify-write from the client, so any change to the coins node between the read and the write gets overwritten. The reward paths elsewhere (VideoCampaignFragment, DailyTaskFragment, RewardedAdCallback, the referral bonus in LoginActivity) do the same with userCoins + N.

I could wrap each of these in a runTransaction. ServerValue.increment(-coins) does the job with far less code, though: the server applies the delta atomically and no stale local value is involved. I'll use increment with the matching delta at every write site. userCoins can still feed display and the affordability checks.

While I'm here, the extras parsing casts data.get("userCoins") straight to int. The value in that map may well not be an Integer, since it came through Gson, which probably turns numbers into Double. So I'll parse it through String and Double the way views and duration already are. The .info/serverTimeOffset read in refreshTime only needs one value, so a single-value listener fits better than a lasting one. The mUserCoins listener, though, should stay live to keep the UI current. I'll keep its handle in a field and remove it in onDestroy. MainActivity and VideoLinkingActivity need the same treatment, and VideoLinkingActivity should also stop its adapter there. The referral code in LoginActivity used a lasting listener that wrote back to the same node it was listening on, so it should become single-value too.

Edge cases: onDestroy runs even if onCreate never got far enough to register the listener. If onCreate stopped early, coinsListener could be null when removed, so the order in onCreate needs a look. Increment doesn't stop the balance going negative. The existing client-side check on userCoins versus cost is still the only guard, and a rule on the server side is a separate matter.

A test should pin down two things. Two concurrent debits or credits against the same starting balance must both land in the final value. And a Double-typed userCoins extra must parse without a ClassCastException.